When an interstitial ad has loaded but then fails to show, the user is left stuck. The screens that show an ad before navigating to a fragment, starting an activity, finishing the activity or popping the back stack only move on when the ad is dismissed. If showing fails, nothing happens, and the broken ad stays cached, so it can fail again next time. The reels interstitial has the same stale-ad problem. A failed show should act like a dismissal: drop the ad, load a fresh one, and carry out the navigation the user asked for.

In this ShowAds object, each interstitial flow waits for an adDialogTime delay and then shows the cached admobInterstitialAd with a full-screen content callback attached. Only the dismissal override does the follow-up work. It clears admobInterstitialAd, calls preReLoadInterstitialAds, and then runs the pending action. That action is navController.navigate(fragmentID, bundle), context.startActivity(intent), context.finish() or navController.popBackStack(), depending on the flow. The reels flow clears admobInterstitialReels and calls preLoadAdsReels in the same way. None of these callbacks overrides onAdFailedToShowFullScreenContent. If the SDK cannot present the ad, the pending action never runs and the dead ad object stays in its slot.

The fix that fits the code is an onAdFailedToShowFullScreenContent override on each of those callbacks, next to the dismissal override. Each one calls super, drops the ad and requests a reload, then runs the same action as the dismissal path. For reels, it only clears and reloads, because that dismissal path does no navigation here. I considered moving the action out of the callback and running it right after show(), but that would move users on before the ad closes and change how the screens behave now. Putting the continuation in the failure callback keeps that behaviour. I will also update the doc comment on showInterstitialAdFragmentTimerBundle so it says navigation happens on dismissal or failure to show.

The dismissal paths do more than the failure paths will. Some call setHandlerForAd, and some set canShowAppOpen to true. I am keeping the failure handlers to dropping the ad, reloading, and continuing. Whether those timer and app-open flags also need resetting after a failed show depends on what the showed-content callback changes, and that still needs a look. Each callback fires at most one of dismiss or fail per show, so the action should not run twice. The app-open ad classes are getting similar fixes for failed shows at the same time, which keeps the ad handling consistent.

A test should use a fake interstitial that triggers the failure callback in each flow. It should check that the action runs exactly once, with the expected fragmentID and bundle, intent, finish or popBackStack. It should also check that the ad slot is null and that a reload was requested. For reels, it should check that admobInterstitialReels is cleared and that preLoadAdsReels is called.